Several collectors and continuations still take a result's payload by casting the emitted value to qf5 and reading its f field, and they test for failure with qf5.a. Other code already uses the standard Result helpers, so this code reads inconsistently and is tied to an unclear wrapper type. It should unwrap and check results the same way everywhere, with behaviour unchanged.

In StateUpdateCollector, the default branches of both the invoke path and the create path take the emitted value's payload as ((qf5) obj).f. The invoke path stores it as a local, and the create path puts it in the new collector's value field. Later, the state update is gated on qf5.a(current) == null, so a failure is dropped and unit is returned. Going by the comments elsewhere, qf5 is the result wrapper, its f field holds the payload (which may be a pf5 failure), and qf5.a returns the failure's throwable or null.

I will swap these for Result.unbox and Result.exceptionOrNull, the same treatment the sibling files get. They also swap pf5 instanceof checks for kotlin.Result.Failure. The logic does not change. The null check still decides whether the list is written to uiState.

A test should feed the collector a successful list and confirm uiState updates. It should also feed a failure and confirm the state is unchanged and unit is returned. Other call sites using qf5 or pf5 probably still need a look.